The delete-query lambda for mood notes still goes through the repository's old DAO field and the old continuation router. The reworked mood history now reads notes through the repository's remote source, so deletes should use that same data access. Otherwise the two paths can drift apart.

Today QueryDeleteLambda, for flowKind 0, casts flow to MoodNotesRepository and takes its draneNixDao. It then builds a select of mn.datetime from mood_note filtered by user_id. It also imports ContinuationRouter from app.flowstate. The rest of the history code now reaches the database through repository.remoteSource: AverageMoodNotes passes it to DbQueries.observeMoodNotesBetween, and the new HistorySource does the same. Leaving this lambda on draneNixDao keeps a second path to the same data, and it will likely break if that field goes away.

I'll take remoteSource from the repository and keep the SQL exactly as it is. For the router, I'll import app.dranenix.StageInvoker under the alias ContinuationRouter, so the call sites in the body stay untouched and I don't have to rename each one. HistorySource still imports the app.flowstate type, so I won't assume that type is gone. Only the flowKind 0 branch uses the DAO here, but the other branches still need a look. A test should pin down that a flowKind 0 query runs against remoteSource and still returns only the given user's note datetimes.